Settings listeners and preference helpers use meaningless parameter and local names such as obj, str, s, z and i, so the code is hard to read and review. Rename them to say what they hold, with no change in behaviour.

In RdpChangeListener.onPreferenceChange, the incoming Object is called obj and is cast to a String named str. The OK handler of the confirmation dialog then copies str into another local, value, before passing it to putString("rdp", ...) and calling commit ahead of the process exit. The extra copy exists only to carry the captured string into the anonymous class. I rename the parameter to newValue and the cast to rdp, and drop value, so the handler reads rdp directly. Since rdp is never reassigned, it stays effectively final and can still be captured.

The same renaming runs through the other listeners, observers and the PrefsStore key constructors, using names like value, url, title, key and defaultValue. Where a constructor parameter now has the same name as its field, the field assignment needs this., as in PrefKey. A test only needs to show that behaviour is unchanged. Confirming the dialog still commits the chosen string under "rdp", and cancelling stores nothing.